When the server returns only one service, the "demandes à traiter" list never loads: the user sees an empty screen under the service spinner, while the same account with several services works. The list should load whenever at least one service comes back. Separately, if the user leaves the screen while a load is in flight (for example by choosing "Mes demandes congé" from the drawer during a refresh), the pending work must not reach the fragment after it has gone. Otherwise it can crash or misbehave. Both cases should be covered by a test.

In `ListeDemandesTraitFragment`, the spinner's `onItemSelected` starts a load only when `services.size() > 2`. The first entry is always the locally added "Tous les étages" row, so one service from the server gives a size of 2 and no load ever fires, not even from the automatic selection after the adapter is set. That is the whole cause of the empty list. The fix is to load whenever the list is non-empty, so `services.size() > 0`, and to update the comment so it no longer describes the old threshold.

Teardown is the second issue. `new BigAfficheListService().execute()` is fired and the task is forgotten, so nothing can cancel it. `bigAfficheListDemande` is kept, but nothing stops it when the fragment dies. The Volley path calls `Volley.newRequestQueue(getActivity())` twice per request, once for `cancelAll(REQUEST_TAG)` and once for `add`. The cancel therefore runs on a brand-new empty queue and never reaches the earlier request, and each call leaves another queue running. I'll keep the service task in a field and create one lazily built `RequestQueue` per fragment that is reused for both cancel and add. That also makes `cancelAll` actually work. Then I'll add an `onDestroy` that cancels the service task, calls `cancelBigAffiche()` when a list task exists, and stops the queue. I'm using `onDestroy` rather than `onPause` or `onStop` because `onResume` deliberately starts a reload, and a pause–resume cycle should not kill it.

Two edge cases need care. First, the callbacks of a cancelled task should not touch views or `getActivity()`. I'll check that `cancelBigAffiche` and the task bodies respect cancellation, and I probably need a look at where `getActivity()` is used after the await. Second, `queue` can be null if no request was ever made, so every use needs a null guard.

The test strips the server's services down to one and logs in as resp1. It switches the bottom navigation to `itemDemTrait` and waits until the refresh stops and the RecyclerView shows 6 items, which proves the single-service load. Next it holds the server's data lock so the response stalls, and it pauses and resumes to start a reload. While that is pending it selects entry 2 in `result` and destroys the activity. Finally it waits for the list task to reach FINISHED, with no crash once the lock is released.